Several names in the element model have spelling mistakes, such as the `instatnce` parameter of `invokeGetterMethod` and the method `isLeftRigthDirection`. They make the API awkward to read and search. The names should be spelled correctly, and behaviour must not change.

In EMMicroSectionElement, `invokeGetterMethod(Object instatnce)` passes its argument to the configured getter method, or returns null when no getter is set. `isLeftRigthDirection` checks whether `dir` equals `DIRECTION.LEFT_RIGHT`. Both work; the problem is only the spelling. Renaming the parameter to `instance` is purely local. The same name appears in the `EMESInterface` declaration and in `EMElements`, so I fix those too for consistency. Parameter names do not affect overriding, so this is cosmetic.

Renaming `isLeftRigthDirection` to `isLeftRightDirection` does change the public API. Every caller has to be updated, and I still need to search the project for them. The same applies to the other misspelled names being fixed, such as `getOlnySignalList`, `acccesible_option` and `mandatroy_option`. I rename rather than keep a deprecated alias because this looks like internal code. A compile of the whole project should catch any caller I miss. Existing tests of direction checks and getter invocation should still pass, with only the method names updated.